Several local variable names across the app don't describe what they hold, so the code is harder to read than it needs to be. In the add-entry dialog, the new report entry is called `entry_replacement` even though nothing is replaced. I want these names made to match their contents, with no change in behaviour, so later readers aren't misled about what the code does.

In the add-entry dialog's confirm handler, a fresh `ReportEntry` is created and named `entry_replacement`. Its date, placements, minutes, return visits, videos, hours and studies are filled from the input fields, and it is passed to `db.append`. Nothing is being replaced; it is a new entry appended to `ReportEntryDatabase`. The name hints at an update-in-place that doesn't happen, and the snake_case form clashes with the camelCase used elsewhere. I'll rename it to `entry`, which is plain and accurate.

I'm not touching the logic. The date stays `"$day." + (month + 1) + ".$year"`, and each field still parses with the `"0"` prefix so empty input becomes 0. The append call and the toast stay as they are. The variable is local to this block, so the rename has no reach beyond it. The same cleanup goes through other screens: `inflater` holding an inflated view, `zero` holding goal hours, `tentative` holding the goal, `visits` holding report entries, German `abgaben` used for videos, return visits and studies, and `editText1` through `editText5` in the students form. I'll update any comment that names an old variable, such as the one about `editText5`. No new test is needed beyond existing behaviour. A quick check is that adding an entry still stores the same values and date string.